Dialogs, sheets and popups that belong to a tab are handled apart from the ones the browser screen shows for itself, so the two can compete for the screen instead of taking turns. The browser screen should share the activity's single popup queue for both kinds, with global dialogs going to that shared queue. It also needs to answer the host callbacks it does not yet answer: pausing and resuming page rendering with the visible tab, redisplaying a tab whose view was replaced, withdrawing a closed tab's permission request, and placing a tab a page opens right after its opener.

Today BrowserFragment keeps a tabRequestQueue and sends everything through it. attachTab calls addTab on it. showDialog and showSheet call showTabDialog and showSheet. Even showGlobalDialog, which has no tab, calls showDialog on that same queue. Meanwhile the activity already has a popupCoordinator. Other code in the app uses it directly: its sheets for blacklist and feedback sheets, and its tabRequests.enqueue for download sheets. So two objects decide what is on screen, and a tab's dialog and an activity sheet can probably end up shown together or in an odd order.

My fix is to stop owning a separate queue. In onCreate I take the popupCoordinator from the hosting BrowserActivity and point tabRequestQueue at its tabQueue. That way the fragment, the event handler and the activity all feed one coordinator. I keep the tabRequestQueue field rather than replacing every use with popupCoordinator.tabQueue, because attachTab is static and already reaches it through the fragment, and the field keeps those call sites short. The calls change to the coordinator's names. Setting the shown tab becomes setActiveTab, since the tab is not really being added to anything. Tab dialogs and sheets go through enqueueDialog and enqueueSheet. A global dialog has no tab, so it goes straight into popupCoordinator.dialogQueue rather than through the tab queue. I should still check where tabRequestQueue was created before, and remove that so there is only one instance.

The order in onCreate matters. Both fields have to be set before EventBus.register and the rest of setup, because handlers may enqueue popups right away. The cast to BrowserActivity assumes the fragment is only ever hosted there, which I should confirm. I also have to check that the activity builds its popupCoordinator before the fragment's onCreate runs.

The host interface also needs callbacks that the fragment has not implemented yet. onTabPaused and onTabResumed pause and resume every RendererBackend in backends, so pages stop working while hidden. onViewReplaced re-runs attachTab only when the replaced tab is the TabManager's currentTab. A background tab will be attached normally when it is next shown, and attaching it now would steal the screen. dismissPermissionRequest hands the PermissionDialogRequest to tabRequestQueue.removeRequest. That covers the request whether it is still waiting or already showing, as long as removeRequest handles both cases, which I need to verify. openTab inserts the new tab at the opener's index plus one. If the opener is no longer in the list, indexOf returns -1 and the tab is appended at the end instead, so a closed opener cannot put it at position 0. The tab is activated only when foreground is true.

Other code moves along with this. The event handler switches from popupCoordinator.sheets.show to sheetQueue.enqueue, and from tabRequests.enqueue to tabQueue.enqueueSheet. Snackbar dismissal becomes dismissMatching. These are mostly renames, so I will build to catch any call sites I miss.

Tests should pin down several things. showGlobalDialog must reach the coordinator's dialogQueue and not the tab queue. showSheet and showDialog must pass their tab along. openTab must put the tab right after its opener, append it when the opener is missing, and activate it only when foreground is set. onViewReplaced must do nothing for a non-current tab. Pause and resume must reach every backend. dismissPermissionRequest must take a queued request out before it is ever shown.